ProductEventAdapter inflates its item, header and footer rows through an extension-style `parent.createView(layout)` call. The shared list adapter base now inflates rows through its own `createView(parent, layout)` helper. The product event list should build its rows the same way as the other adapters, so it compiles and renders as before.

Right now ProductEventAdapter builds its three view holders in getCustomItemViewHolder, getHeaderViewHolder and getFooterViewHolder. Each calls `parent.createView(...)`, using item_product_event for items and item_header_product_event for both header and footer. The base adapter now offers a protected `createView(ViewGroup parent, int layout)` that inflates with the parent's context and does not attach to the parent. Adapters such as ShoppingHotDealAdapter are moving to that form, so this file should follow.

I will change only the call form and keep every layout the same. That includes the footer, which still reuses the header layout. That reuse may be worth a separate look, but it is out of scope here. The receiver-style extension is probably being dropped elsewhere, so any remaining callers of it still need checking. A test should confirm that each factory returns a holder whose view comes from the expected layout.